The anecdote tests launch the anecdote screen directly, with hand-built player and path extras, so they never exercise the real route a user takes. The anecdote test should start from the app's "Anecdotes" launcher entry and go through setup and player entry like a user.

Right now AnecdoteTest opens `anecdote` with a synthetic intent carrying "userlist" and fake "pathlist" values ("a", "b", "c"). Only SetupTest's `anecdoteModeCollectsPlayersToo` walks the real route. It opens `StartGame2` by class, clicks `R.id.suivant`, enters Lea, Marc and Zoe, and then checks the next screen: it is an `anecdote`, `textView21` reads "Lea", and "pathlist" holds three entries. So the anecdote behaviour is tested on made-up input, while the setup route is tested in another file and is tied to a class name.

I plan to make AnecdoteTest resolve the launcher activity whose label is "Anecdotes" through the package manager and drive setup and player entry from there. Binding to the visible launcher label rather than to `StartGame2` lets the test follow whatever activity backs that entry. The SetupTest case then becomes a duplicate, so I'll drop it. Its checks on `textView21` and the "pathlist" size probably need to live on in AnecdoteTest, which I still need to look at. If no launcher entry matches, `start` stays null, and the test should fail clearly rather than quietly.